The cast remote screen crashes in three cases. The first is pressing next on the last channel or previous on the first. The second is pressing resume before any cast has started. The third is casting when no TV is connected. In each case the screen should stay open and keep its buttons working: it should remain on the current channel, do nothing for resume, and cast nothing, instead of crashing.

In `control`, the cast method re-reads `PlayerState.castContext` and sets `mediaClient` to null when no context exists. It then calls `mediaClient.a(...)` anyway, which is a null dereference. The resume handler calls `streamLoader.a(null)` whenever Wi-Fi is connected, but `streamLoader` is probably only set once a cast has begun. The fast-forward and back handlers index `chan.get(position + 1)` and `chan.get(position - 1)` with no bounds check. On the last channel or at position 0 they go out of range. I guard each spot locally. The cast method returns early when `mediaClient` is null. Resume skips the call while `streamLoader` is null. Next returns when `position + 1 >= chan.size()`, and previous returns when `position <= 0`. The checks go before any thumbnail load or name change, so the screen stays showing the current channel.

Clamping the index or wrapping around is another option, but the `Player` screen is getting the same "keep playing" behaviour, and the two screens should agree. Tests should cover several things. Fast-forward at the last index leaves the TV on the same URL and the name unchanged. Back at index 0 stays on the first channel. With no TV, play followed by fast-forward casts nothing, updates the name, and does not finish the activity.